The view-binding classes for our dialogs and fragments, such as the register info screen and the app rate, review, feedback, change-password and message dialogs, still depend on our own binding helpers for view lookup and click wiring. Everywhere else these classes follow Butter Knife's conventions: they implement Butter Knife's Unbinder. These helpers should go so that the bindings rely only on Butter Knife's runtime support. That keeps them consistent with the Butter Knife library they are written against. Lookups, field assignments and which target method each button calls must stay exactly as they are.

Right now RegisterInfoFragment_ViewBinding looks up contentWebView and yesNoButtonsContainer with ViewFinder.findRequiredViewAsType. It finds btn_ok and btn_cancel with ViewFinder.findRequiredView and keeps them in okButtonView and cancelButtonView for unbind(). It attaches anonymous ClickHandler subclasses that override handleClick to call onOkClick and onCancelClick. The class already implements butterknife.Unbinder, so what ties it to the binding package is these two imports and the ViewFinder calls and ClickHandler subclasses that use them.

I want to swap in Butter Knife's internal Utils, which offers the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order, and its DebouncingOnClickListener, whose abstract method is doClick(View). That makes the change a direct substitution: same ids, same description strings, same target methods. I'm not considering a hand-written OnClickListener. The listener should keep the shape the other bindings use, and DebouncingOnClickListener is the type Butter Knife provides for this. One behaviour point needs checking. DebouncingOnClickListener probably suppresses rapid repeat clicks, so I should confirm that matches what ClickHandler did, or that the change is acceptable for the OK and cancel buttons.

The same substitution applies to the sibling bindings: AppRateDialogFragment, ChangePasswordDialogFragment (including its castView calls), AppReviewDialogFragment, AppFeedbackDialogFragment and MessageDialogFragment. After that I need to look for any remaining users of the binding helpers before deciding whether they can be deleted. A test should pin down that binding still throws for a missing required view, that each button's click reaches the right target method, and that unbind() detaches the listeners.